Pressing Ctrl+F in the window does not reliably open the toolbar search. It goes through the same handler as the toolbar buttons, and that handler expects a button command, so the shortcut can fail with an exception. Ctrl+F should simply trigger the search.

Today the Ctrl+F stroke goes into the WHEN_IN_FOCUSED_WINDOW input map, and ACTION_KEY maps to the shared _action. That handler turns the event's action command into a constant with Toolbar.BUTTON.valueOf(actionCmd). Buttons work because createButton gives each one button.toString() as its command. A key binding's event probably carries some other command, maybe the typed character or null. valueOf then throws instead of reaching the search case. The existing comment even warns that the binding's command must resolve to a constant.

One fix would be to make the binding's command match a BUTTON name. That keeps a hidden link to enum naming and to how Swing fills the command for key events. I'd rather give ACTION_KEY its own small AbstractAction that calls goSearch directly, and update the comment to match. A test should fire the Ctrl+F binding and check that the search runs with no exception, and that the toolbar buttons still dispatch through valueOf as before.